The AI status overlay on the scan screen needs to read the analysis pipeline's states: idle, capturing, analyzing, OCR started, scan started, OCR success, error. It also needs a downloaded-model state. Today AnalysisState only exposes its own names. The HUD cannot recognise these states without coupling to the sealed class, so it cannot show the current status. Make the states readable under the HUD's names.

AnalysisState is a sealed class under PipelineState. It has objects Idle, Capturing, Processing, ReadingText and Scanning, plus OcrSuccess and Error. Success already implements SuccessResult so that another consumer can see it under a different name. The companion also gives Error a second name, ErrorResult, for the capture pipeline. The overlay (AiStatusOverlay) checks states by its own names: AnalysisIdle, CapturingState, AnalyzingState, OcrStarted, ScanStarted, OcrSuccessResult and an error result. None of these exist as types.

I am following the SuccessResult pattern: each state object also implements a marker interface. I am not adding typealiases, because ErrorResult is already taken as a function name in the companion. The error interface is called ErrorResult2 and carries a message property, so Error's message becomes an override and the HUD can show the text. Processing maps to AnalyzingState, ReadingText to OcrStarted, Scanning to ScanStarted.

In the same way, DownloadCompleteState gets a DownloadedState interface. The scan screen now builds AiStatusOverlay instead of ResultContent.

A test should check that each object is an instance of its interface, and that the message of ErrorResult("x") read through ErrorResult2 is "x".